The embedded-model converter crashes with a null pointer or empty-collection error on features that have only one side of a feature mapping, i.e. a source mapping but no destination mapping, or the reverse. Such partially mapped features should be skipped so that conversion finishes for models with incomplete feature lineage.

In two places MIREmbeddedConverter walks a classifier's features and pairs each feature's outgoing map, from getDestinationOfFeatureMap, with its incoming map, the first of getSourceOfFeatureMaps. The first loop only checks getSourceOfFeatureMapCount() > 0. It then uses outFeatureMap without checking it for null. The second loop only checks that the destination map is non-null and then calls first() on the source maps, which probably fails when that set is empty. Both loops assume that a feature mapped on one side is mapped on the other, and real models break that.

The simplest fix is to require both conditions in both guards. A feature with only one side of the mapping has nothing to join anyway, so skipping it matches what the loops are meant to do. I am not adding a separate error path. Nothing else needs changing. A test should take a classifier that has one feature with only a source map and another with only a destination map, run both code paths, and check that neither throws and that fully mapped features are still joined as before.